When a media picker finds nothing, its "no results" message does not sit inside the list as a row under the picker's header rows, the way the element pickers are moving to. Pickers with a row above their pictures should keep that row, with the empty message shown beneath it. Pickers that load on background threads also need a reliable way to end a load and show the empty state. Pickers that ask for pages by number, or that act differently inside the editor or when a pick is handed on at once, currently have to work this out themselves.

Today MediaPicker always uses R.layout.item_media_picker and always builds its own ViewHolder, whatever the view type. It has no row for an empty result. Whatever empty view RecyclerScreenFragment provides probably sits outside the list, so the list cannot show the message under a header. ElementPicker is getting an empty footer row. It adds a footerViewCount override, a footerViewType override and an EMPTY_VIEW of -4. I want MediaPicker to follow the same pattern so the two picker families behave alike.

My plan is to show an empty row while itemList is empty, canShowEmptyView() is true and hasActiveView holds. In that state footerViewCount returns 1, and footerViewType returns getEmptyViewType(). Otherwise both fall back to super. getEmptyViewType is open and returns EMPTY_VIEW. I declare that constant in a companion object so subclasses can refer to it. A view type counts as the empty type when it is EMPTY_VIEW or lower but still above FOOTER_VIEW. That range lets a subclass pick another value below -4 without clashing with the ordinary footer. I still need to check FOOTER_VIEW's real value to confirm the range holds anything at all. For those types getItemLayoutId returns R.layout.item_element_picker_empty and createViewHolder builds an EmptyViewHolder. That holder binds android.R.id.text1 to emptyViewText. If that is null, it uses emptyViewTextId when that id is not 0. The holder is open and its bindEmptyText is open, so a picker such as the online photo search can add its own behaviour, like a tap that opens search options. I make ViewHolder open for the same reason.

Some pickers finish fetching on a background thread. finishFetching touches views, so updateEmptyState posts to recyclerView and calls finishFetching only if hasActiveView is still true. A load that finishes after the view is gone then does nothing and does not crash. Since showsEmptyRow also reads hasActiveView, a detached fragment never reports an extra footer.

Several other needs come up as OnlinePhotoPicker moves onto HiltMediaPickerFragment. Paging gets a page counter with getters and setters for pickers that page by number. parentScreenFragment returns the parent as a ScreenFragment, if it is one. isPickingForEditor checks whether the mediaPickingFlow name starts with "EDITOR". hasHeader is open and false by default. PickerConfig reads "argSelectDirectly" from the arguments and treats a missing value as false. useCacheAsynchronously changes from open to override, which assumes RecyclerScreenFragment now declares it, and ElementPicker's dataKey changes the same way. I need to confirm the base class declares both, because otherwise neither compiles.

Edge cases: itemList may be empty while a fetch is still running, and canShowEmptyView probably covers that. I should check it does, so the empty row does not flash before the first page arrives. Also, when the empty row replaces the super footer, any loading footer is hidden while the list is empty. That seems right, but it deserves a look. onItemClick uses itemList.getOrNull, so a tap on the empty row does not select anything.

Tests should cover several cases. With no items and the view active, footerViewCount is 1 and the footer type is EMPTY_VIEW. With items present, the count and type match super. A subclass that returns a type below -4 still gets the empty layout and an EmptyViewHolder. The empty text falls back from emptyViewText to the string resource, and shows nothing when the id is 0. Calling updateEmptyState from a background thread after the view is destroyed does nothing. pickerConfig.selectDirectly reflects the argument and defaults to false.